The alliance premium duration dialog, which opens once the store returns a price, shows its message in white text. That text needs to stay readable, meaning it sits on a solid dark background with enough contrast against white. Today nothing guards against the message's ground turning light, which would leave the text illegible. The alliance premium flow should verify that the message stays legible.

The alliance premium test walks to the premium tabs, checks the `1150` call with type 28, and confirms the info view has height. It never looks at the duration dialog. That dialog only appears after the store supplies a price, which the test environment probably cannot drive reliably. So rather than opening the dialog, I inflate `R.layout.donate_alliance_premium_dialog` directly with `LayoutInflater.from(walker.current())` and take its `R.id.message` TextView. The layout is what fixes the colours, so this checks what matters without depending on billing.

The assertion needs three things. The background must be a `ColorDrawable`, so I can read a single colour. `ColorUtils.calculateContrast` between `Color.WHITE` and that colour must be at least 4.5. The current text colour must equal `Color.WHITE`. Checking the text colour matters, because otherwise a dark background with dark text would pass. Requiring a `ColorDrawable` is strict, and a gradient or shape background would fail. That is acceptable, since I want a flat dark ground under the message. The map castle popup gets a similar contrast check through `contrastUnder`. Here I compute contrast inline against the inflated view, because this view is never on screen.